The deposit detail screen (寄售明细) lists every bill in the chosen date range and gives no way to narrow it to one salesman. Users want to type a salesman's name, search, and see only that person's bills. Clearing the name should bring the full list back.

Right now DepositDetailScreen shows a wheelDateRangePicker above the bill list. Changing the range restarts the list from the first request rather than appending. The screen has no text input, so the list can't be filtered by person. The view model already holds a `keyword` state, and `getDepositList()` probably restarts from page 1 and passes that keyword to the server; I should confirm that before relying on it. With that in place, the screen only needs a SearchField bound to `viewModel.keyword`, with placeholder "请输入业务员姓名", sitting above the date picker. I'd rather not filter the current list on the client: the list is paged, so local filtering would miss bills on pages not yet loaded.

The search fires on the keyboard action, not on every keystroke. That avoids a request per character. The keyboard action also clears focus. The trailing clear button empties the keyword and reloads, so the unfiltered list returns straight away. A test should cover three cases. A name that matches no one, such as 张伟, gives an empty list showing "暂无数据". Replacing it with 李娜 and searching again returns only her bills, or bills with no salesman name. It should also check that the returned list is the same size as the unfiltered one in the stub.